On the onboarding login step, the register and login buttons start their flows through each other's activity launchers, so the result of registration is handled as a login result and vice versa. Each button's result should reach its own handler so onboarding continues correctly.

In QuateVelOnboardingActivity, when a fragment tagged "fragment_login_tag" is present, the register click launches the WebPage.REGISTRATION_LOYALTY web flow through loginLauncher. onLoginClick launches createRegisterIntent through registerLauncher. The launchers are crossed. Each launcher probably has its own result callback, so whatever comes back is processed by the wrong one, for example a finished registration is treated as a login. The simplest correct fix is to swap the two launcher references and leave the intents, the fragment-tag check and the tracking calls (LoginClickedOnLoginEvent, LoginClickedEvent) unchanged.

The login path builds its intent with createRegisterIntent. That factory name is unclear for a login flow and still needs a look, but changing it is outside this fix. The else branches only track events and are not affected. A test should run with the login fragment present and check that the register click goes through registerLauncher with the registration web flow, and that the login click goes through loginLauncher. It should also check that the tracked events stay the same.